The TipoVehiculo Realm proxy builds its schema and writes its two string fields ("auto" and "pickup") through single-letter methods such as b, C and D. These names say nothing about what they do, and they probably don't line up with the schema-builder and table method names the other proxies are being moved to. The proxy should call the descriptive API, so readers can see which call registers a property and which call writes null versus a string. Behaviour must stay exactly the same.

Right now the static schema block creates an OsObjectSchemaInfo.Builder for "TipoVehiculo" with a count of 2. It registers "auto" and "pickup" as STRING through builder.b with two false flags, then calls build(). In both setters, the construction-time branch takes the Row and calls row.getTable().C(index, objectKey) when the value is null, and D(index, objectKey, value) otherwise. From context, b adds a persisted property, C sets null and D sets a string. I want the calls named addPersistedProperty, setNull and setString, matching what the Banner, SimpleMessage, Parentesco and CTABeneficiario proxies are switching to.

I'm keeping this a rename only. The arguments, the false/false flags, the null check, the use of object keys and the column indexes all stay as they are. I'm not adding helpers or restructuring the setters, because sibling proxies follow the same generated shape and should stay uniform. The non-construction branch, which calls checkIfValid first, is untouched. The remaining proxies need the same mapping, and I still need to check that the table and builder classes really expose these names with matching signatures.

A test should confirm three things: the expected schema holds exactly "auto" and "pickup" as STRING properties with those flags, setting either field to null stores null, and setting either field to a string reads back that same string.